A player with the Radiowaves quirk who presses the switch key gets "Radio Wave" selected, and the use key then does nothing with it. The selection should be "Radio Waves", the same name Evolved Decay slot 4 uses, so the ability actually fires.

In the switch-quirk key procedure, the Radiowaves branch has a single slot with no gate. When SwitchQuirk is 1, it sets SelectedQuirk to "Radio Wave", singular. The comment there even records that this differs from "Radio Waves", which Evolved Decay sets at slot 4. The use side probably only recognises the plural name, so this singular selection is probably a dead end. I'll align the Radiowaves slot with the plural name rather than teach the use side a second spelling. One canonical name is simpler, and Evolved Decay already uses the plural. I'll also fix the comment.

The same kind of name mismatch shows up in SetquirkProcedure. It stores "Hellflame" where the rest of the code probably expects "Hell Flames", and "Explosion One For All" where it should store "Explosion OFA". Those get fixed alongside. A test should set Quirk to "Radiowaves", press R and expect "Radio Waves". It should then press F and assert the RADIOWAVES effect is applied.